The share screen's result handler is wired to opaque internal types, u0.b_2 and g1.t_2, with a one-letter callback. The rest of the app is moving its async work onto RxJava and OkHttp. The handler has to plug into that same pipeline so share uploads keep working. It should take the real request body type and work as an ordinary RxJava consumer.

Today ShareResultHandler implements u0.b_2 and overrides a(Object). It switches on kind. Kind 0 casts to String and shows something through a Toast path. Kind 1 casts to t_2 and hands it to ShareActivity.sendRequest. Every other kind casts to Throwable and calls ShareActivity.showError. Other screens now subscribe with io.reactivex.functions.Consumer. ApiConstants.sendTasks now builds an okhttp3.RequestBody, so what arrives on the success path is a RequestBody, not a t_2. The old interface and type no longer match what the pipeline emits.

I'll keep the kind dispatch and the casting contract as they are. The handler will implement io.reactivex.functions.Consumer, rename a to accept, and cast kind 1 to RequestBody. I'll also update the class doc so it names the new type. A different handler class per kind would be tidier, but ActivityCallbacks uses the same kind-switch pattern, so I'll stay consistent. The checked exceptions on accept stay declared, which Consumer's throws Exception permits. ShareActivity.sendRequest must also take a RequestBody, so that needs a check. A test should confirm that kind 1 passes the body through, that any other kind routes a Throwable to showError, and that a mismatched object still throws ClassCastException.